Decoding an image through the action dispatcher should work with the image source as it is now exposed: its data as a standard okio BufferedSource and its metadata as any object. This keeps the decode path building and behaving the same, including the resource check and read-error reporting.

Right now the decode branch stores `imageSource.d()` in a `P4.i_2` and `imageSource.c()` in a `q.h0_2`. Other files change the `x2.o_2` accessors, probably so that `d()` returns an `okio.BufferedSource` and `c()` returns an untyped metadata value. If so, these two locals no longer match and must follow. For the metadata I use `Object` rather than a narrower type. Its only use here is the `instanceof x2.p_2` test that sets `isResource`, so `Object` is enough and ties this class to no particular metadata hierarchy.

I still need to check that the wrapper that keeps read failures in `safeSource.K` accepts a `BufferedSource`. Those failures must still be rethrown after each pass, not turn into a null bitmap or a wrong size. A test should cover three things. Decoding with `x2.p_2` metadata should still count as a resource. Decoding with any other metadata should not. A source that fails mid-read should raise its error instead of returning a null or wrongly sized bitmap. The `inPreferredConfig` choice between RGBA_F16 and HARDWARE is untouched by this.